The date/time picker dialog keeps its selection listener in a static field. As a result, whichever caller most recently created a dialog receives the results for every open dialog. Each dialog instance should report the chosen date and times only to the listener that was supplied when that dialog was created.

Today `getInstance` builds a new `DateTimeDialogFragment` and stores its arguments bundle. It then assigns the listener to the static `onDateTimeSelectedListeners`. Because the field is class-wide, creating a second dialog overwrites the listener for the first one. If two screens, or two pickers on one screen, each obtain a dialog, a submit on the earlier dialog goes to the later caller. The static field also outlives the fragment, so it keeps a reference to whatever listener was last passed.

The fix is to make the field an instance field and have `getInstance` set it on the fragment it just built. The class comment and the field's doc also need to stop describing a static listener. A sibling `DateTimeDialogFragment` has the same pattern and needs the same change. One limitation remains: the listener is still not saved in the arguments, so a fragment the system recreates will have a null listener. Code that reads the field probably needs a look for a null guard.

A test should create two instances with different listeners, submit on the first one, and confirm that only the first listener is called.